A PointSymbolizer whose point style is null cannot be restored from a Parcel: writing succeeds, but reading it back throws, so state saving and passing between components breaks. It should come back with a null style. Also, changing the point opacity currently has no visible effect until something else refreshes the point paint; it should take effect immediately.

Today writeToParcel writes a null string when pointStyle is null, but the Parcel constructor passes whatever it reads straight into Marks.valueOf, which throws on a null name. The existing comments on both sides already admit the mismatch. I could make the write side emit a default mark name, but that would silently turn a null style into a real one. It is better to keep the write side as it is and have the read side check for a null string and leave pointStyle null. Other names still go through Marks.valueOf as before. Then I update both comments to describe the round trip.

Separately, setPointOpacity updates the field when the value changes but never calls resetPointPaint, so a cached paint probably keeps the old alpha. I'll call resetPointPaint inside the changed-value branch. I assume the other setters follow this pattern, but that still needs a look. A test should parcel and unparcel a symbolizer with a null pointStyle and with a non-null one, and check that both values and the following fields survive.